The class that parses binary server replies is called ResponseReader2. That name tells a reader nothing about what the class does, and the "2" suggests a second version that does not exist. Give it a descriptive name that says it reads little-endian data matching RequestBuilder. Update every caller so the project still builds and behaves exactly as before.

The reader class decodes byte arrays or streams little-endian. Its class comment says so, and says it pairs with RequestBuilder. On running out of data it returns 0 or the partial value from readUnsignedShort, readInt, readInt24 and readLong, while readByte throws a RuntimeException. The name ResponseReader2 hides all of that. I'm renaming it to LittleEndianReader, which states the byte order and suits both of its constructors, the byte[] one and the InputStream one. A name tied to responses fits worse, because the class is really a general decoder. I'm keeping the class body as it is, so this is a pure rename with no change in behaviour.

Every importer and construction site has to follow. That covers StockTablePage's handling of fields 2955 and 2910, Response.parseFields, NetValueChart.loadData, the login IP parsing, the table presenters, the popup, and BrowserScreen. The RequestBuilder.writeBytes Javadoc names the reader too, so it needs updating as well. Further callers probably exist, so I'll search the project for any remaining references to the old name. No test needs to change beyond compiling. Any existing parsing tests should keep passing unchanged.